The summary sender, the average mailer and the two detail senders identify Connect Pack record types by bare integers such as 1, 2, 3, 5, 6 and 7. They pass these to checkConnPackInterest and also store them as the record type. A reader cannot tell which number means transaction averages or application averages. The numbers can also drift out of step with what the connpack module defines. The senders should refer to these record types by the names the connpack side already uses, so the pairing stays readable and consistent. Behaviour must not change.

In the summary sender, the TRANS_AVERAGE block calls KEGP_ConnPack.getInstance().checkConnPackInterest(3) and sets cpRecordType to 3. The APP_AVERAGE block does the same with 2. Each block writes the number twice, once for the interest check and once for the record type, with nothing tying the two together. A typo in one of them would make the record be tagged differently from the interest that was checked. Nothing in this file says what 2 or 3 mean. The detail senders have the same pattern with 1, 5, 6 and 7, and the average mailer with 3 and 2.

The named values I want are already in KEGP_Interface in the connpack package: SUMMARY_TRA_TYPE, SUMMARY_APP_TYPE, EBA_VOB_TYPE, EBA_VDT_TYPE, ROMA_TYPE and DETAIL_TYPE. Using them directly is better than adding private constants in each sender. Local constants would spread the definitions across several classes and could still disagree with the connpack side. So in this file I import KEGP_Interface and replace both uses in each block. The other sender classes get the same treatment.

Before I switch, I still need to confirm that each constant holds the integer it replaces. SUMMARY_TRA_TYPE has to be 3 and SUMMARY_APP_TYPE has to be 2 for summaries. For the detail senders I need to check DETAIL_TYPE, EBA_VOB_TYPE, EBA_VDT_TYPE and ROMA_TYPE against 1, 5, 6 and 7. I also need to check that the constants are ints, so they fit cpRecordType's type. If any value differs, the change stops being a pure rename. A useful test would pin each constant to its expected number. A second test would check that summary records still go out with record types 3 and 2, and that the interest check is made for the same type.